The AI optimize screen still reads its option values through the view model's old config store accessors. The settings layer now exposes a config repository with a current-config call and renamed fields. The optimize screen needs to match that, so the count, intensity and style options keep showing the user's stored choices and the screen builds again.

In AiOptimizeFragment, each option row gets its displayed value from optimizeViewModel.configStore.getConfig(). Expansion and Abbreviation show the count, other functions show intensity, and every function shows style. The settings API around it is being renamed. The write screen now loads through configRepository, the validity check becomes isConfigComplete, and the count field is probably renamed to wordCount. This fragment has to follow, or it references members that no longer exist.

I am keeping this to a straight rename rather than caching the config in a local or reworking how the rows get their values. Each row still calls currentConfig() and reads .value, so behaviour is unchanged and the per-function branching stays as it is. The click bindings stay as they are. It still needs a look whether anything else in this file reads count or configStore. A test should check that for Expansion and Abbreviation the first option shows the stored word count, that other functions show intensity, and that style always appears in the second option.